The local variable holding elapsed seconds in UsageTimer's usage-recording logic is misspelled as "usageDelt". The typo makes the code harder to read and search. Please rename it to the correctly spelled word throughout that block. Tracking behaviour must not change: session, total, daily and recent usage are computed and stored exactly as they are now.

Once timing has started (startTime > 0), the method takes DeviceInfo.getElapsedRealtime(), subtracts startTime, and divides by 1000 to get whole seconds. It stores that in usageDelt. If the value is greater than zero, the code adds it to sessionUsage and totalUsage. It also either adds it to dayUsage or resets dayUsage to it, depending on isToday(), and does the same for recentUsage depending on isRecentlyUsed(). Each result except sessionUsage is persisted through MmkvHelper. The only problem is the misspelled name, which appears in the declaration, the guard, and the arithmetic on both sides of each ternary.

This is a purely local rename to usageDelta, so no callers or other files are affected. The one risk is missing an occurrence. A leftover usageDelt would fail to compile, so the compiler catches that. The real thing to check is that the ternaries still keep their exact structure: add when isToday() or isRecentlyUsed() is true, otherwise start fresh from the delta. I am leaving the encoded storage keys and the byte arrays passed to the decoders untouched. A regression test should confirm that a positive elapsed interval still increments all four counters by the same number of seconds, and that a sub-second interval still records nothing.